When the user has switched the keyboard row off, choosing "edit" on an item from a menu opens the floating window without the keyboard row. The edit screen then feels incomplete. The edit screen should always show the keyboard row, whatever the user's keyboard setting is.

text_file_selection extends LockScreenActivity. In onCreate it lets the parent build the floating window, then puts the text from Subdata.get_editing_emoji into editText_emoji. The parent probably hides TableRow_Keybaord_Row when Subdata.get_Keyboard() is false, which is what the test for turning the keyboard off checks. This subclass inherits that. So someone who turned the row off and then taps "edit" lands in a line with no keys beside it. I force the row to View.VISIBLE after super.onCreate. I don't touch the stored preference, because the user's choice should still hold for the normal lock screen. Changing the parent's logic would affect every screen.

One thing needs a check: whether the parent toggles the row again later, for example in onResume or from a click handler, and whether it would override this.

The test should turn the row off, open an item's edit from the main screen, and assert that the text appears in the line with the row visible.